On the abnormal alarm list, pulling to refresh and then scrolling to load more before the refresh finishes can make the list come out wrong. The refreshed first page gets handled as if it were a later page, so rows end up appended or duplicated instead of replacing the list. The refreshed first page should always replace the list, however the requests overlap.

The activity tracks paging with a single `mPage` field, and the request method sends `mPage` and `rowCount` (`mSize`) to `mPresenter.getAlarmList`. When the "codeList" result arrives, `showResult` probably decides from `mPage` whether to replace the adapter data or append to it. A refresh resets `mPage` to 1. If a load-more increments it before the refresh response comes back, the first page is handled as a later page. The response itself carries no page, so I need to remember how many page-1 requests are still in flight. I'll add a counter, `mFirstPageRequests`. It goes up whenever `getAlarmList` is called with `mPage == 1`. In `showResult` for "codeList", if the counter is above zero, I decrement it and force `mPage = 1`, so the existing first-page branch replaces the list. `showError` also decrements it, so a failed refresh doesn't leave the count stuck. Requests going through getLists stay out of the count, because getAlarmLists cancels its earlier request and that response never arrives. Counting those would leave the counter too high.

This probably assumes responses come back in request order, which still needs a look at the presenter. A test should refresh, trigger load-more before the refresh response, and check that the result replaces the data. It should also check that an error response brings the counter back to zero.